In FileConnectionHandler, the parameters of open and listEntries have misleading names. The path is called flag, the access mode escFlag, the list filter title, and the hidden-entries switch isString. Rename them so each signature says what it takes, matching the other FileSystem implementations, so readers don't misread the API.

In FileConnectionHandler, open(String flag, int escFlag) appends flag to "file:///" and passes escFlag to Connector.open as the access mode. listEntries(String title, boolean isString) passes title to connection.list as the filter. It ignores isString entirely and always passes true, so hidden entries are included. A comment has to explain that title is really the filter, which shows the names are misleading. The sibling implementations of FileSystem are being aligned the same way. FileStore's open takes currentPath and mode, and FileConnector's listEntries takes filter and includeHidden.

This is a rename only, so I'll use path and mode, and filter and includeHidden. The "file:///" prefix, the list(…, true) call and the Vector collection loop stay as they are. includeHidden is still unused, and the hardcoded true is kept deliberately, so I'll trim the comment to just note that true includes hidden entries. The rename has no effect on callers. Existing tests of open and listEntries should pass unchanged.